The start screen asks for storage, location, phone-state and audio permissions through a permission object and listener classes that no longer match the app. The rest of the app uses one shared permission helper. The start screen should use that same helper, so it builds and behaves like the other screens.

Right now `initViews` calls `app.permissionRequester.with(new StartPermissionListener(this)).permissions(...).request()`. The fade animation gets a `SplashAnimationListener`. The application class exposes `permissionHelper`, now typed as `TedPermission`, whose builder methods are `setPermissionListener`, `setPermissions` and `check`. The main screens and the user-info click listener are being moved onto that same field and API. I'll do the same here, passing a `PermissionCallback`. I'll also attach a `FadeEndListener` to the fade animation instead of the splash listener. Whether the old listener names still exist anywhere needs a look.

The helper is one object shared app-wide, so each call replaces its listener. A later `check` from another screen before this one's result arrives would route the result elsewhere. The `registered` flag only stops double bus registration. Below M, `check` calls `onPermissionGranted` at once, without launching `TedPermissionActivity`. `MainActivity` notes that both callbacks of its `PermissionCallback` are empty. If this is the same class, this screen's outcome probably changes nothing, which I should confirm. A test should pin that the start screen requests exactly these six permissions and that the listener gets the grant or deny result.